The asynchronous bookmark calls in the BookMark class do not work. When a caller passes a StringCallback to list, create or delete bookmarks, the request goes out as a GET to the bare API base URL, not to the matching bookmark endpoint. The convenience overloads of bookmarkCreate and getBookmarkList also discard the caller's callback, so a call meant to be async silently runs synchronously. On the synchronous path, responses that are not successful are never closed, which leaks connections. The callback-based bookmark operations should reach the right endpoints with the right HTTP method, and no response should be left open.

Each bookmark method branches on whether a callback is given. The synchronous branch builds the full path, such as "/passport/net/bookmark/delete" or "/passport/net/bookmark/create", and calls ApiClient.post. The callback branch, in every method I'm touching, calls ApiClient.get with only SDKBaseUrl.API_BASE_URL. So async delete and create use the wrong verb and the wrong path, and async list is missing its path. The fix is to make the async branch match its sync sibling: post to the delete and create paths, and get to API_BASE_URL plus "/passport/net/bookmark/list". Sharing one path string per method would be tidier, but I'll keep the edit small and only fix the broken calls.

The overloads are a separate problem. bookmarkCreate(tag, dataJson, callback) passes null instead of callback. The getBookmarkList overload without userId does the same. Because the full versions treat a null callback as "do it synchronously", these overloads ignore the caller's callback and block. That can also put network work on a thread the caller assumed was free. Forwarding callback fixes both.

Next, resource handling on the sync path. In delete and create, a response that is not successful is skipped without closing its body. I'll close the body when the response exists but is not successful, before the existing success check. The success path already reads body().string(), which I expect releases the body once it is fully read. For the list method I'll add a close after the success block. On that route the success case has already returned, so the close only runs for an unsuccessful response. It's worth checking whether OkHttp's Response.close and body().close behave the same here. I expect they do, and a null body on an unsuccessful response would be the edge case to watch. The IOException catch stays as it is.

For tests, I'd use a mock server or a mocked ApiClient. Each async call should hit the correct path with the correct method: GET for list, POST for create and delete. The callback passed to each overload should reach the full method, which shows up as no synchronous return value and the callback being invoked. On the sync path, an error status should leave no connection open. That could be checked through the connection pool's idle count, or by confirming that repeated failing calls don't exhaust connections.